The adapter behind the ignored-updates list in the app update screen is called `AppListAdapter2`. That name says nothing about its purpose and is easy to mix up with other adapters. It should be renamed to describe its role, and every class that refers to it should follow, so the code reads clearly.

The ignored-updates list in `AppUpdateFragment` is backed by a `BaseAdapter` subclass named `AppListAdapter2`. The numeric suffix hides what it does, and other adapters have the same problem (`GameListAdapter2`, `ResourceListAdapter3`). I'm renaming this one after its job, `IgnoredAppAdapter`. That matches the helper classes that already carry the "IgnoredApp" prefix: `IgnoredAppViewHolder`, `IgnoredAppItemClickListener` and `IgnoredAppIconCallback`. The game-hall and downloading adapters get the same kind of rename in the same pass.

This is a pure rename. Behaviour does not change, and the constructor signature stays as (Context, HandlerHost, int, List). In this holder, the `adapter` field type and the constructor parameter type change. The parameter keeps its old name `appListAdapter2`, which is harmless but inconsistent and could be cleaned up later. Every reference has to move with it: the click listener, the icon callback, and the field and `new` call in `AppUpdateFragment`. Any other users probably need a search too. A successful compile plus the ignored list still rendering is enough to check.